The shared app-wide state is being consolidated under a single holder, but ConfiguredHttpClient still reads its proxy host and port from the old holder. Those reads should come from the consolidated state, so HTTP requests keep using the configured proxy after the old holder goes away.

Right now the ConfiguredHttpClient constructor checks Global.proxyHost. When it is not null, the constructor builds an HttpHost from Global.proxyHost and Global.proxyPort and sets it as ConnRoutePNames.DEFAULT_PROXY on the client params. Elsewhere the static state is being moved into AppState. Callers in TvSkinImage, ThemeInstaller, CloudSyncDialog and others already read scale, notiManager, imeEngine and similar fields from there. CloudSyncDialog also calls SystemInfo.updateNetworkProxy before checking AppState.networkType, so the proxy values are probably now kept on AppState. If this file keeps importing Global, it either stops compiling or reads a stale copy.

I will keep the logic exactly as it is: the same null check on the host and the same DEFAULT_PROXY parameter. Only the import and the three field reads change. I still need to confirm that AppState has proxyHost and proxyPort with the same types and that the proxy update writes to them. A test should pin down two cases: with a host set, the client carries that host and port as its default proxy, and with a null host, no proxy parameter is set.